The level picker's selection listener is hard to read. Its `onItemSelected` callback takes its arguments as `i` and `l`, and the long chain of checks compares against `i` throughout. A reader cannot tell without looking up the Android interface that `i` is the spinner row and `l` is the row id. This makes reviewing the position-to-level mapping and the credit handling slower and easier to get wrong. The arguments should carry meaningful names that say what they hold, and level selection, credit spending and exhaustion handling must behave exactly as they do today.

Right now `onItemSelected` in `ItemSelectListener` calls `activity.prepareSelection()` first. It then runs a series of independent `if` blocks, one for each spinner index from 1 through 16. Each block takes one of three paths. If `activity.creditsEnabled` is false, it sets `activity.selectedLevel` to a fixed level for that row. If credits are enabled and `activity.credits > 0`, it takes the credit-spending path. Otherwise it calls `activity.onCreditsExhausted()`. Every branch keys off the third parameter, which is named `i`. The fourth parameter, `l`, appears to go unused in the parts I'm working with, though I'll check the rest of the body before relying on that.

The problem is purely one of naming. `i` looks like a loop counter, and `l` is easily misread as the digit 1. Neither name says that the values are the adapter position and the row id that Android passes in. Since the whole method is a mapping from spinner row to level, the meaning of that one parameter is the most important thing for a reader to grasp. It is also the least obvious.

The code itself invites a bigger restructuring. The sixteen near-identical blocks could become a `switch` or a lookup table from position to level with a single shared credits branch. I'm choosing not to do that here. Collapsing the blocks would change the method's shape enough that a reviewer would have to re-verify every level number and every credits path. I want this change to be trivially reviewable as behaviour-neutral. The mapping has its own quirks that deserve separate attention. For example, positions 8 and 9 both set `selectedLevel` to 16 when credits are disabled. Whether that is intended is unclear, and it should be looked at on its own rather than folded silently into a rename. Index 0 also has no block. It is probably a placeholder or prompt row, but I won't assume that without checking the adapter.

The rename is to `position` and `id`, the names the `AdapterView.OnItemSelectedListener` documentation uses. Parameter names are not part of the override signature, so `@Override` still holds and callers are unaffected. I do need to confirm two things in the full method body. First, no local variable or field named `position` or `id` is shadowed or collides. Second, every remaining reference to `i` is updated, including any in the credit-spending sections that I'm not rewriting. A leftover `i` would fail to compile, which is a useful safety net.

Nothing outside this method should need to change. The activity fields (`creditsEnabled`, `credits`, `selectedLevel`) and its methods (`prepareSelection`, `onCreditsExhausted`) are only read, assigned and called here, never renamed. The explanatory comments about running before any level is chosen and about spending 10 credits per selection stay as they are.

For tests, a rename is best covered by showing that behaviour did not move. A unit test driving `onItemSelected` with each position from 1 to 16 should pin down three things. With credits disabled, each position produces its current `selectedLevel`. With credits enabled and a positive balance, each position takes the spending path. With credits enabled and none left, `onCreditsExhausted` is invoked. The test should also check that `prepareSelection` is called on every selection, including position 0 and the exhausted case. If such a test doesn't exist yet, it would make the later restructuring much safer too.